The conference session timer class references its error-callback type and its logger through short, cryptic names (`g_2`, `c_2`) whose meaning is unclear from the code. That makes the class hard to read, and hard to match against the RxJava and Timber types the neighbouring video and audio call classes are moving to. The class should refer to these through their ordinary, readable library names, so that the constructors and the log call say what they are. Session renewal, recovery and error behaviour must not change.

Today `ConferenceSessionManager` keeps a `g_2<Throwable>` as its error handler. It takes that type in both constructors: the one that gets a `Conference` object and the one that parses a JSON response through `GsonProvider`. It also logs the authorized milliseconds with `c_2.b(...)`. Nothing in those names tells a reader that the first is a throwing consumer of errors, which is probably how the RxJava `Consumer` type is used here. Nor does it say that the second is a logging call.

The callers are in the same position. `VideoCallManager` builds its own `errorHandler` as the same kind of field from a method reference and passes it in here. If I rename only that side, the constructor signature no longer matches and the build breaks. So I change the import, the field type and both constructor parameter types to `io.reactivex.functions.Consumer` in this class, and the matching declarations in `VideoCallManager` at the same time. The presenters move their consumers and disposables over in the same way. I map the log call to `Timber.d`, since a timing value like this reads as debug output. That is probably the level the existing call already logs at, and I should confirm it. I leave the terse `n(...)` call on the Gson instance alone: it is a separate library's API and outside this rename.

The change should not alter behaviour. The renewal still posts at `authorizedMilliseconds - RENEW_MARGIN_MS`, and the recovery and error-listener paths stay the same. The main check is that the project compiles with every caller passing a `Consumer<Throwable>`. A test should build a session manager from a conference JSON string and a consumer. It should then confirm that errors from a failed renewal reach that consumer and that the renewal runnable is scheduled at the same offset as before.